Call notifications from the calling SDK never become call events. An incoming call, a call item update or removal, and an audio route change all reach Dart only as generic notify events, so the Dart side cannot follow a call's life. The push templates are also never set when an account logs in, so push messages may be missing until something applies them by hand. Each of these notifications should reach Dart as its own typed event, and logging in should set the push templates. A notification whose call data can't be read should be logged and dropped, not forwarded.

Today JCManager picks out only three notification names: the server message, the state change and the logout. Everything else, including MtcCallIncomingNotification, MtcCallItemUpdatedNotification, MtcCallItemRemovedNotification and MtcAudioRouteChangedNotification, falls through to a JCMtcNotifyEvent. The event classes for calls and audio routes exist, but nothing in the notification path builds them. The current test shows the gap. It takes the plugin out of the engine and hands it a JCCallItemEvent built by hand with a fixed JCCallItem. That checks how the event is flattened into a map, but not that a real notification ever yields one. The push template test has the same problem: it calls PushTemplateUtil.applyTemplates() itself, because no runtime path calls it.

My plan is to add a branch in JCManager for each of the four names, next to the ones it already has. An incoming call becomes a JCCallIncomingEvent built from callId, callerNumber, calleeNumber and serverCallId. A call item update becomes a JCCallItemEvent and a removal becomes a JCCallItemRemove, and both read the info through one shared helper that builds the JCCallItem. An audio route change becomes a JCAudioTypeChangEvent. In the state-change branch, reaching state 3 (logged in) calls PushTemplateUtil.applyTemplates(). I considered having the Dart side or the plugin apply the templates, or calling applyTemplates on every state change. Tying it to state 3 is narrower and matches when the templates are wanted.

There are some edge cases. For an incoming call, callId is required but the other fields are optional, so a missing calleeNumber arrives as an empty string rather than causing a failure. A call item whose fields have the wrong type, such as callId given as "eleven", must not produce half an event. The existing rule is that info that is not valid JSON gets logged and dropped, and I want to reuse that same log line ("Dropped notification <name>: ...") so there is a single failure path. That probably means the item reader throws a JSONException that the existing catch already handles. The class header comment should describe the new routing. The Start harness needs a `property <name>` command so a script can read properties the client has set, such as the templates.

The tests should go through the notification path instead of the plugin. For the call test, I send the four notifications in order and check each map sent to Dart. The incoming call should carry mEventType=JC_CALL_INCOMING, callId=12, the caller number, an empty calleeNumber and serverCallId. The update should carry JC_CALL_ITEM_UPDATE with userId, serverCallId, callId=11, audioAverageTmos=4.5 and active=true. The removal should carry JC_CALL_ITEM_REMOVE with reason=2. The audio route change should carry JC_AUDIO_TYPE_CHANGE with audioType=BLUETOOTH. After that, an update whose callId can't be read should leave the dropped log line and send nothing to Dart, so exactly four messages arrive.

For the templates, the test first clears Notify.Invite.Template. It then sends state 2 and checks that the template is still empty, then sends state 3 and runs the existing digest checks over Invite, JtSms and JtSystemMessage. That fixes both that login applies the templates and that earlier states do not. The direct imports of JCCallItem, JcmanagerPlugin, JCCallItemEvent and PushTemplateUtil can then leave the test.